Average pace on workout summaries shows wrongly. For example, a 30-minute treadmill run over 5 km shows something near "0:06" instead of "6:00" per kilometre. Pace should show as minutes and seconds per user distance unit, consistently in every summary and in the live stream average.

Each pace calculation divides duration by 60.0 and then by UnitUtil.distanceToUserUnit(distance). That gives minutes per unit, so 1800 s over 5 units becomes 6. The result then goes to UnitUtil.timeString as an int, which probably reads its argument as seconds, so 6 shows as about six seconds. In StreamFlowControl, mAvgPace is computed the same way and is probably formatted the same way later. The fix is to pass seconds per unit, 1800 / 5 = 360, which should show as 6:00. I'm choosing to drop the / 60.0 rather than change timeString, since timeString likely has other callers that pass real seconds.

The same formula appears in StreamFlowControl, in WorkoutPowerSummaryActivity, and in three report builders in WorkoutSummaryActivity. All of them need the same fix, and their comments need updating. The 0.01 distance guard stays as it is: the stream keeps the previous mAvgPace, and the summaries show 0. The int cast still drops any fraction of a second. A Robolectric test should open a treadmill record (machine 0xD2) with 1800 s and 5.0 distance and assert that the average-pace row reads "6:00".